The equalizer and player code is cluttered with needless noise that makes it harder to read and review. Arithmetic such as the band-level conversion wraps single values in redundant parentheses, repeat modes are compared against bare numbers 0, 1 and 2, and some locals are declared mutable though never reassigned. I want a readability cleanup across these files so that intent is obvious at a glance. Behaviour must stay exactly the same, including the slider-to-level mapping and repeat cycling.

In SeekChangeListener's onProgressChanged, each of the five seek bar cases calls setBandLevel with MIN + (MAX - MIN) * (progress) / (100), narrowed to Short. The parentheses around progress and 100 do nothing. They only make the expression look as if grouping matters there. Dropping them leaves the same left-to-right evaluation: multiply first, then integer-divide. The comment's example still holds. With MIN -1500 and MAX 1500, progress 25 gives -750. Taking the sub-expression out into a shared helper would be neater, but this pass is only about redundant syntax, so I keep the five branches as they are.

I keep the order of operations exactly as it is. Moving the division before the multiply, or writing progress / 100 on its own, would truncate to zero for every progress below 100 in integer math. Dropping only the parentheses is what keeps that order. Narrowing with toShort and the band indices 0 to 4 stay the same.

The same cleanup runs through the related files. EqualizerPresetListener loses the matching parentheses in the reverse level-to-progress mapping, and its locals become val. The player activities use the repeat-mode constants on PlayerService in place of 0, 1 and 2. Unused parentheses around optionView and placeholder parameter names like p0 and p1 also go. A test should pin the slider mapping at the edges and midpoint. Progress 0 should give MIN, 100 should give MAX, and 25 should give -750 for the example range. Repeat cycling should still go off, then all, then one, and back to all or off depending on audioVideo.